The feedback fragment keeps uploaded image URLs in a field called `strings`. The name says nothing about what the list holds, and the sibling evaluation and refund fragments use equally vague names. Readers have to trace the upload callbacks to learn that the list gathers uploaded image URLs before the complaint is sent. The names should state their purpose. The clear, add and submit behaviour must stay exactly as it is.

In the feedback fragment, a confirmed submit clears `strings` so that a resubmit does not carry over earlier uploads. Each successful upload appends its URL. When `mUploadSize` reaches 1, the last URL is added, the dialog closes, and `toFeed2` receives the list serialised through `JsonMananger.ListToJson`. On failure, a toast is shown and the dialog closes, and a comment explains that a resubmit resets `strings`. I'm renaming the field to `mUploadedUrls`. That matches the `m` prefix already on `mUploadSize` and `mAdapter_image` and says what the list holds. Splitting this into a helper class would be tempting, but the same pattern is duplicated across several fragments, and a rename keeps this pass purely cosmetic.

Every reference has to move together: the declaration, the `clear()` in the confirm path, both `add(url)` calls, the `ListToJson` argument, and the failure comment that names the field. Otherwise the code won't compile or the comment goes stale. The evaluation fragments get the same rename, plus clearer parameter and local names, so the code reads consistently. Behaviour is unchanged, including URLs being stored in callback order. A test should pin that a resubmit after a failed upload sends only the new URLs, and that the submitted images value is the same as before.